Calling batchUpdateBccMerchantReqStatus on BccMerchantReq deletes the matching rows instead of changing their status. Callers expect every request for a bank within an inclusive ID range to be set to the given status, with the update date refreshed and the rows kept. Right now the records are lost, and the status argument only works as a filter.

At the moment the SQL in batchUpdateBccMerchantReqStatusSql is a delete. It removes rows whose id is between idFrom and idTo inclusive, whose status equals the passed status, and whose bankId matches. The method name and its status parameter both promise a status update, so deleting rows is simply wrong. I'm turning the statement into an update that sets status to the given value and stamps updateDate with sysdate. It keeps the inclusive id bounds and the bankId filter. Status stops being a filter and becomes the value written. That means rows are updated whatever their current status is, and this is probably the intended behavior for a batch status change.

Since the status placeholder moves to the front of the statement, the object array has to be reordered to status, idFrom, idTo, bankId. The slot-order comment and the Javadoc above the SQL constant need updating too. A test should check three things. Rows at both boundary ids are updated. Rows belonging to another bankId stay untouched. No rows are deleted. It should also check that updateDate changes. Callers that relied on the old delete-by-status behavior still need a look.